IdsEntitiesMetadata built through its builder comes out with its identifiers mixed up. The uid gets the request id, the owner id gets the entity type, the entity value gets the uid, and the request id gets the owner id. The entity value is also probably dropped when the object crosses a process boundary.

Callers also have no way to pass an entity's type, package or extra data, the calling package, or the data type along with the metadata.

The builder should map each value to the matching field. The full set of values, including these new ones, should survive parcelling intact and be readable on the receiving side.

The builder-based constructor of IdsEntitiesMetadata copies fields crosswise today. It assigns builder.requestId to uid, builder.entityType to ownerId, builder.uid to entityValue and builder.ownerId to requestId. Only callingUid, devFakeId and type land where they belong. Anyone who builds metadata with the builder therefore sends the engine wrong identifiers. There is no exception, just silently swapped values. The first fix is to map each builder field to its same-named field.

There is a second problem. The builder has an entityType value, but the metadata object has nowhere to keep it. It was only ever being misused as the owner id. The builder also has no entity value of its own, which is probably why builder.uid was being pushed into entityValue. I want the builder to hold entityValue with a getter and a setter. I also want it to carry entityPackage, entityExtra, callingPackage and dataType through chaining setters. The metadata class then needs matching fields and getters, plus a getter for entityType.

Then there is the wire format. writeToParcel writes five strings, ending with ownerId and devFakeId, and then the int type. The Parcel constructor reads them back in the same order. entityValue already has a getter, but it is probably not one of those five strings, so a value set by the sender would not reach the receiver. I will append entityValue, entityType, entityPackage, entityExtra, callingPackage and dataType as strings after the int. Both the writer and the reader will use exactly that order, and the doc comment above writeToParcel has to describe the new layout.

I could instead reorder everything into a tidier layout. Appending is better because it leaves the existing prefix byte-for-byte unchanged, and it matches how requestId is being appended at the end of IdsCommonData's parcel. Even so, both sides of any IPC must agree on the layout. Whatever reads this parcel in the engine process still needs a look, to confirm it is built from the same class or updated in step. An older reader would simply stop before the new strings. An older writer would leave a newer reader reading past the data it actually has.

There are a few edge cases. Every new field may be null when the caller never sets it, and writeString and readString carry null through, so there is no need for sentinels. type keeps defaulting to DEFAULT_TYPE unless withType is called. The constructor's null-builder guard stays as it is, so passing null still yields an object with all fields unset. The fixed mapping will change behaviour for any caller that currently depends on the swapped values, perhaps by passing arguments in a compensating order. Call sites of the builder are worth grepping before I assume the fix is purely corrective.

A test should pin both halves. First, build an instance with distinct values for uid, ownerId, requestId, callingUid, devFakeId, entityValue, entityType, entityPackage, entityExtra, callingPackage, dataType and a non-default type. Each getter must return the value given to its matching setter, which guards against any future transposition. Second, write that instance to a Parcel, reset the data position, and recreate it through CREATOR. Every field must come back equal. A second round trip with the optional strings left null should show those come back null while the rest stay correct.